The nav bar button view reads its active and inactive icons from a hand-kept attribute id table. That table can drift out of step with the attributes the view actually declares. The view should take its icon attributes straight from its own declared styleable, so icons set in layouts keep loading.

Right now loadAttributes calls obtainStyledAttributes with AttrIdTables.navBarButtonAttrs. It reads index 0 as the active icon resource and index 1 as the inactive one, and defaults to 0 when an attribute is missing. The view relies on that array listing the same attribute ids, in the same order, as the declared NavBarButtonView styleable. Nothing ties the two together. The array needs editing by hand whenever the attributes change. The build already generates R.styleable.NavBarButtonView for the view, and other classes such as DrinkFragment use the app's R, so the view should use it too. I considered keeping the table and syncing it more carefully, but that leaves the same manual step in place.

One point still needs a look. The code keeps positional indices 0 and 1, so the styleable has to declare the active icon before the inactive one. Switching to the generated R.styleable.NavBarButtonView_* index constants would remove that dependency on order. Once nothing else references AttrIdTables, it can be dropped. A test should inflate a NavBarButtonView with both icons set and check that activeIconRes and inactiveIconRes resolve correctly. It should also check that an omitted attribute leaves the value at 0.